Tapping the "random screen" option on this menu misbehaves when the player has not yet unlocked any of the screens it can jump to. No draw can ever land on an available screen, so the launcher has nothing useful to do. In that case the menu should simply close and return the player to where they came from. It should not keep trying to find a screen.

The random launcher draws a number and records it in pendingItems before it checks that screen's progressLevel flag. A locked screen therefore uses up its number, and the method calls itself to draw another. That works as long as at least one target is unlocked. If every flag from progressLevel4_3_0 through progressLevel4_7_5, including 4_7_6, is anything other than 1, every draw is rejected and no screen ever opens. What happens once the numbers run out still needs a look, but the result is probably a loop, a stuck screen or a crash. I could add an exhaustion check after the recursion. Testing every target flag up front is simpler, though, and does not depend on how the recursion ends. When none equals 1, the method calls finish() and returns before pendingItems is touched.

The set of flags must match the switch targets exactly. That means leaving out this screen's own 4_4_4 and keeping 4_7_6, or the guard fires wrongly or misses a case. Each of the other random-launch menus needs the same guard over its own target set. A test should cover two cases. With every flag unset, the screen finishes and starts no activity. With a single flag equal to 1, that screen is still the one launched.